The staff home offers no tiles for a teacher's own notices or for notices addressed to her, so those notice lists cannot be reached from the dashboard. Staff should get "My Notices" and "Notices For Me" tiles that open the matching lists.

The dashboard's label dispatch in BaseDashboardActivity sends each tile to an activity, often FragmentHolderActivity with a "torbetia.intent.extra.frag_tag" extra, as "Student Leaves" and "Teacher Leaves" do. MyNoticeListFragment and NoticeForMeListFragment exist, but nothing on the home screen reaches them. The notice tests only show them by attaching them to a bare AppCompatActivity. I could write a dedicated activity for each list. Reusing FragmentHolderActivity fits the existing pattern better: it gets a branch for both tags that sets the action bar title to "My Notices" or "Notices For Me", finds any existing fragment by tag (so a recreated holder reuses it), and otherwise builds a new one. The dashboard then maps both labels to that holder with the right tag.

The tests should pin the tile wiring. HomeTilesTest should get rows showing that each label launches FragmentHolderActivity with the matching frag_tag. NoticeTest should open the lists through the holder with the same tag the tile sends, instead of a bare host. The existing request checks, such as the GetNotices body and ChunkStart -1, should keep holding.